The Firebase onDataChange callback in the news screen keeps a counter, k, that is set and incremented on every child but never read. The same dead counter appears in the score screens. It adds noise and misleads readers into looking for a use. It should go, with behaviour unchanged.

In NewsActivity's onDataChange, k starts at 1 and goes up once per news item added to newsItems. Nothing in the method reads it: the title and image go into each item, the list is rebuilt, and the dialog is dismissed. It is probably left over from an earlier indexing scheme. Because it looks like a position counter, a reader may assume items are ordered or keyed by it when they are not.

The same pattern exists in ScoreActivity (k) and IslScoreActivity (i). I'll remove the declaration and the increment in all three callbacks. The only risk is a hidden read between those points. So I'll rely on the compiler and an IDE usage search rather than delete blindly. Since the variables only ever held a count, there is no behaviour to test beyond the lists and adapters filling exactly as before.